Some code stores an appliance's device error (code and message) in preferences through a helper named in the older "put" style, while the rest of the preferences API uses "save"/"load" names. The device update task should use the save-style call so naming is consistent and easy to find.

When the aircon's base info carries a device error, the update task builds a `VisualizeError` from `device_error_code` and `device_error_msg`. It then serialises it with `JsonUtils.toJson`. Finally it writes the result through `AppPrefs.putStringWithPrefix`, keyed by the appliance ID with the "VisualizeError" tag. The same pattern appears in `FetchAirconSettingsTask` and `MyAirconSettingActivity`.

`AppPrefs` is being moved to save/load naming. Other callers already switch to names like `loadNotificationTermId`, `saveHomePosition` and `saveGoHomePosition`, and its JSON calls go through `JsonUtils` instead of `JsonConverter`. So this call becomes `AppPrefs.saveStringWithPrefix` with the same arguments. I would rename rather than keep an alias, because an alias leaves two names for one write.

All three callers must move together. I still need to check any readers of the "VisualizeError" key and confirm that `saveStringWithPrefix` builds the same prefixed key as before. A test should save a `VisualizeError` for one appliance ID and read it back under that ID, with matching code and text.